The UserData serializer, and the other model serializers in this package, are written against short, unclear names such as qr.f0_2, qr.h1_2, pr.b_2, nr.c_2, and one-letter methods like z, h, B, a0, P, t, G, Y and u. Nobody can tell what a call does without tracing it, and mistakes in index order or argument order are easy to miss. I want these serializers written in terms of the standard kotlinx.serialization API. The wire format, element names and indices, and the resulting UserData must not change, so the classes stay correct and become reviewable.

Today UserDataSerializer implements qr.f0_2 and builds a qr.h1_2 descriptor with ten elements, from id at index 0 to permissions at index 9, all marked false. The serializer exposes a() for the descriptor, b() to write, c() for child serializers, an empty void d(), and e() to read. Each of these matches a slot of the kotlinx.serialization generated-serializer contract: descriptor, serialize, childSerializers, typeParametersSerializers and deserialize. The unclear names hide that match. They also hide small traps. z takes the index before the descriptor, unlike every other writer, and there is a comment there only to warn about it.

The real need is readability and a firm compile-time link to the library. So I will map each unclear name to its library type or method. qr.h1_2 becomes PluginGeneratedSerialDescriptor, and its b becomes addElement. pr.b_2 and pr.a_2 become CompositeEncoder and CompositeDecoder, reached through beginStructure and closed with endStructure. qr.s1_2.a, qr.m0_2.a and qr.g_2.a become the String, Int and Boolean serializer instances. ar.h0_2.v0 becomes getNullable, and nr.p_2 becomes UnknownFieldException. The int write at index 0 becomes encodeIntElement with the descriptor first, so the odd argument order and its warning go away. I would rather do this than add more comments to the current names. Comments only describe the confusion, and renaming removes it.

One call needs more than a rename. d() returns nothing today. The contract's typeParametersSerializers returns an array, so it will return an empty KSerializer array, because UserData has no type parameters. input.s() at the start of decoding maps to decodeSequentially. Its result is ignored now, and I will keep ignoring it, so decoding still goes through the decodeElementIndex loop.

Behaviour must stay exactly the same. Element 9 is still named permissions in the descriptor but still carries extraPermissions. Slots 6, 8 and 9 still come from UserData.childSerializers, and the UserData constructor still gets seenMask first and then the fields in descriptor order. The three List arguments are an easy place to swap things silently, so I will check them against the descriptor. email and medicalSubjectId stay nullable, both on the write side and in childSerializers. Some comments still refer to b, c and e. They are harmless, but I may update them to the new method names. Only the comments that named removed symbols really have to change.

The same rename is needed in the sibling serializers: ActivityUploadRequestSerializer, MedicalSubjectResponseSerializer, AppDataUserSerializer and probably others. Each gets the kotlinx.serialization imports it needs and the same method mapping. AppDataUserSerializer marks some elements optional, so its write path needs a closer look. Any caller that still uses a(), b() or e() on these objects also has to move to the new names. That still needs checking across the project.

Tests should do a JSON round-trip of UserData with email and medicalSubjectId set and also null. They should assert that the key permissions maps to extraPermissions and that the descriptor lists its ten element names in order. They should also check that a payload with every field present gives seenMask 0x3FF, so no required-field error is raised, and that a missing required field still fails. A pinned serialized string from the current build, compared with the output after the change, would catch any index or order slip.